The order list and the order detail screen each keep their own table for turning a status code into a display name, and the two tables can drift apart. The detail screen's table covers fewer codes: it has no entries for "21", "22" or "23", so for those orders it never sets a status label. Both screens should show the same names that the order filter uses for every code the filter lists. That keeps the list, the detail screen and the filter consistent.

Right now OrderLIstAdapter holds a private STATUS_CODES list, "01" through "23" in the order of WheelViewDataUtil.OrderStatusList(), and finds a name by looking up the code's index in that list. It shows an empty string for an unknown code. OrderStatusHelper builds its own HashMap of fourteen hardcoded Chinese names, with nothing for "21", "22" or "23". When the lookup returns null, the detail screen leaves tvStatus untouched. So the two screens depend on two separately maintained tables. The helper's literals can also differ from whatever the filter list says, and keeping them in line by hand is what already went wrong.

I'll make OrderStatusHelper the single owner of the code list. It gets a public statusName(String) that returns the matching entry of WheelViewDataUtil.OrderStatusList(), or null when the code isn't listed. The adapter calls it and keeps its "" fallback. The detail path keeps its "set only if non-null" rule. I'm choosing this over filling out the helper's map with the missing codes, because a second hand-written table would drift again. The filter list is the one users already see. The adapter's STATUS_CODES, its Arrays import, the helper's HashMap/Map imports and the adapter's WheelViewDataUtil import all go away.

A few edge cases need care. A null status gives an index of -1, so it maps to null rather than throwing. The whole scheme assumes OrderStatusList() has at least as many entries as the code list, in the same order; that is worth a look. Calling OrderStatusList() on every bind probably builds a new list each time, which seems acceptable. Tests should check that "21" through "23" now resolve, that each code matches its filter name, and that an unknown code gives null, which the list shows as an empty string.